The link consent panel still builds its widgets through the old widget API: adding children, identifying widgets, looking them up again, positioning them relative to each other, and picking link text colours. The surrounding panels (bonus, welcome, widget test) are moving to the renamed calls, so this panel stands out and will not build against the current widget library. I want it moved to the current naming with no visible change. Same widgets, same layout, same link colouring, and reward and description text updates after a click still reach the right widgets.

Right now `animate` adds every widget with `addWidget`, labels it with `setId`, and positions the "later" button and the events and offers images with `placeBelow` and `placeRightOf`. The link colour comes from `UiStyle.getColor(TextStyle.LINK)`, and the later button takes it through `setTextColor`. The click handler later fetches the reward and description renderers with `root.findChild(label)`. Every one of these is an older name. The other panels changing alongside this one use `addChild`, `setTag`, `findByTag`, `alignBelow` and `getTextColor` in the same roles, so this file is the odd one out and will probably stop compiling once the old names go.

The fix is a straight rename at each call site. I keep all arguments, all ordering and all arithmetic as they are. An adapter layer that maps old names onto new ones would leave this panel on a vocabulary the rest of the code is abandoning, so I won't add one. The mapping is `addWidget` to `addChild`, `setId` to `setTag`, `findChild` to `findByTag`, `placeBelow` to `alignBelow`, `placeRightOf` to `alignRightOf`, and `UiStyle.getColor` to `UiStyle.getTextColor`. That last one covers both the `setFlag` call on the description text and the later button's colour. On the button the setter becomes `setTextColor3`. WidgetTestScreen uses `setTextColor2` for a label, so the numbered suffix seems to vary by widget type, and why this button takes the 3 variant is unclear. I'll check `ButtonWidget`'s signature before relying on it.

Ordering matters. `laterButton.alignBelow(consentButton, …)` has to run after `consentButton` is positioned. `eventsImage.alignRightOf(bonusImage, …)` and `offersImage.alignBelow(bonusImage, …)` need `bonusImage` already sized and attached to `descText`. I leave all of that in place, along with the aspect-ratio scaling. If I accidentally reordered calls while renaming, the images could end up stacked at the origin.

Tag lookup is the other sensitive part. Widgets tagged with `setTag` must be found by `findByTag` with the same constants, `StateConsentReminder.LABEL_REWARD` and `LABEL_DESC`. The `root == null` early return and the null checks on each lookup result stay. The comparisons `StateConsentReminder.LABEL_REWARD == label` and `LABEL_DESC == label` use reference or primitive equality, and I leave them alone. The queued updates posted through `getHostState().getHandler()` don't change either. The description's tap handler still looks its handler up on each tap, so a tap after `onRecycle` is still dropped.

Other code needs a look too. Anything else that finds these widgets by the old id (the `ANIMATED_IMAGE_*` and `ANIMATED_TEXT_*` constants, probably via an animator elsewhere in the panel or its host) has to use the tag lookup as well. If it doesn't, it could quietly get null back. The rest of the file, outside the hunks I'm touching, may still use old names, and the whole project has to compile cleanly afterwards.

For tests, the first bar is a clean build. After that, a test should inflate the panel, then ask for each tag (`LABEL_DESC`, `LABEL_REWARD`, both buttons, the three images and three texts) through `findByTag` and expect a non-null widget of the expected type. It should also pin the layout numbers from the comments. With container width 1000 and padding 10, the consent button's x is 110. A 200x100 image laid out at width 350 comes out 350x175. It should also check that the later button sits below the consent button and the events image sits right of the bonus image. Finally, triggering the reward label's text update should append to that renderer.